Location messages in the chat list misbehave in a few ways. On devices whose system locale uses a comma as the decimal separator, the static map preview is built with malformed coordinates, so the thumbnail fails to load. When reverse geocoding fails or returns nothing, the app can crash. And because view holders are recycled while the address and POI lookups are still running, a late result can write another message's address or place name into the wrong bubble. Map previews should load under every locale, failed lookups should be ignored quietly, and each bubble should show only its own location's text.

The view holder builds the amap static map URL with String.format and %f placeholders for longitude and latitude. That call picks up the default locale, so under something like German or French the numbers come out as "116,397000" and the URL's comma-separated coordinate pairs break. Passing Locale.US to that format call makes the decimal point stable, and the %d size values are unaffected. I keep the format string itself as it is.

The reverse-geocode listener dereferences result.getRegeocodeAddress() with no checks at all. If rCode is not 1000, which is what the code treats as success, or if result or its address is null, this throws. I return early in those cases and leave the row as it is, since there is nothing useful to write. The POI callback already checks poiResult for null and for a non-empty list, so it needs no extra guard of that kind.

The harder problem is recycling. Both callbacks capture locationInfo and then write into location_content or location_title, but by the time they run the holder may be bound to a different message. Caching the result on locationInfo (formatAddress, title) is still correct for the original message, so I keep that assignment unconditional. I only touch the views if the holder's current message.message.content.location is the same object as the captured locationInfo, with null checks along that chain. Comparing by reference is deliberate. Two messages could share coordinates, but what matters is whether this holder is still bound to the same content object. Tests should pin down three things: the URL renders dots under a comma locale, a failed geocode does not crash, and a callback arriving after rebinding leaves the new message's text unchanged while still filling the old locationInfo's fields.